When something explodes, glass that the gladiator explosion handler is meant to spare is sometimes still treated as destroyed. Whether it is spared depends on handler order. Glass should always be kept out of the recorded explosion damage, every time, so behaviour is predictable.

Right now onGladiEx listens to EntityExplodeEvent at the default priority, the same as onEntityExplode. Its own comment admits that it is not fixed whether it runs before or after that handler records the block list. So when onEntityExplode goes first, it captures the list while the glass is still in it, and the glass is treated as destroyed. That causes the unreliable results. The fix is to make onGladiEx run at EventPriority.LOWEST. Bukkit calls lower priorities first, so the iterator trims blockList() before the recorder sees it. I could instead raise onEntityExplode to a higher priority, but lowering the filter states the intent more directly. It also leaves the recorder's position relative to other listeners alone.

I also need to import EventPriority and update the doc comment. A test should set off an explosion next to glass and assert that the glass survives in every run.